The min/max range control in the export dialog always shows the hard-coded captions "mini" and "maxi" next to its two fields. These captions should come from the dialog's own label values, as the other labels do, so the wording is consistent and can be changed or localized.

In TuiExport the dialog builds a TuiPanel holding a TuiBoolean and a TuiIntegerMinMax. The boolean and the panel already take their text from variables (rangeLabel, containerLabel). The min/max control gets the literals "mini" and "maxi" for its two sub-labels. That is the inconsistency I'm fixing: those two strings can't be changed or localized. I'll pass d0Label and d1Label instead, so the min-side caption sits with d0 and the max-side caption with d1.

The "Range" title is also a literal, but I'm leaving it alone for now to keep this narrow. d0Label and d1Label have to exist and be set before this point, probably as fields or parameters declared next to rangeLabel. I still need to check where they get their values and that callers pass them. A test should open the dialog with custom d0Label/d1Label values and check that those exact strings appear on the two fields in the right order.